The comments in the deposit month-picker callback refer to methods called compareMonths and countMonths. Neither name matches what the code actually calls, so a reader searching for them finds nothing. The comments should name the real MonthUtils methods so they stay useful as documentation.

Inside onTimeSelect, the code calls MonthUtils.compareMonth(startTime, chosen) and accepts the choice only when it returns -1. It then sets shouldPayAmount to MonthUtils.monthsBetween(startTime, chosen) multiplied by baseAmount. The two comments above these calls talk about compareMonths and countMonths instead. They probably drifted when the helpers were renamed or written, and now they point readers at names the code does not use.

The fix is only to change the comment text to compareMonth and monthsBetween. The rest stays as it is: the -1 condition, the worked example of 3 months times 250.0 giving 750.0, and the note that any other result clears the amount. Renaming the methods to match the comments would touch MonthUtils and its other callers for no gain, so I am not doing that. Behaviour does not change, so no test is needed, though a quick search for any other stale mentions of the old names would be worthwhile.